The photo POJO FlaggedUser names its two booleans hasPhoto and isNew. They actually hold whether the photo is private and whether it is the user's primary photo. The misleading names make the photo-management code hard to read and easy to get wrong. The fields, constructor parameters and class comment should describe what the values really are.

FlaggedUser is built per photo in the photo list handler from the "pv" and "pm" response keys. The "pv" flag goes into hasPhoto and the "pm" flag into isNew. Readers then see checks like "! photo.isNew && (! photo.hasPhoto || allPrivate)" that only make sense once you know hasPhoto means private and isNew means primary. The class comment, "a user with two flags", says nothing about this. The data and behaviour are fine; only the naming is wrong. So I am renaming the fields and constructor parameters to isPrivate and isPrimary and rewriting the comment to describe a photo that is private or not and primary or not. I am not adding accessors or changing the constructor order.

Because the fields are public, every reader has to be updated in the same pass. That means the list handler, the page-change listener's enabled check and caption choice, and the privacy-toggle listener, including its local variable and comments. Any other use of the old names probably still needs a look. Nothing changes at runtime, so the build compiling is the main check. A test would pin down that "pv"=Y yields isPrivate and "pm"=Y yields isPrimary.